Several test classes build their fixtures by hand, such as saving an entry, laying out a list, or marking the app upgraded, and each copy differs slightly. The reminder test is one of them. Tests should share one way of doing this, so fixtures stay consistent and a schema or API change touches one place.

The smart-reminder test creates a TransactionItem with createNew(app.getAccount()), sets a debit of 500, marks it visible, and stamps it with the current time. It computes the day id itself as year * 1000 + day of year, then saves the item to AppDatabase. TransactionActivityTest saves its entry differently: it passes the account id and saves through getDataStore(). HistoryTest now takes its day id from kx.NUl, which is probably the app's own day-id calculation. These hand-rolled copies can drift apart. If the formula drifts, the "skips a day with an entry" test would quietly stop testing what its name says.

I'll use TestSupport.addEntry(app, 500), which DriveBackupTest already calls. Before relying on it, I need to confirm that it stamps the entry with today's timestamp and a matching day id. If it doesn't, the reminder test could pass or fail for the wrong reason. After the switch, this file no longer needs its TransactionItem and AppDatabase imports, and it needs a TestSupport import instead. The test should still check that no reminder fires when an entry exists for today.